Static analysis flags a lot of needless noise across the activity and adapter code. There are explicit casts on findViewById results that are redundant now that the call is generic. A few conversions do nothing, such as wrapping an already-string value in String.valueOf or writing (float) 1.0 instead of a float literal. These warnings bury the real ones and make the view-binding code harder to read. Please clear them without changing any behaviour, so the select-dispatch-invoice screen and its sibling screens behave exactly as today.

In this activity, loadFooter_Controls, loadHeader_Controls and loadMain_Controls each cast the result of findViewById to TextView, ImageButton, ImageView or TextInputEditText. With a generic findViewById these casts are redundant, because the return type is inferred from the assignment target. The fields and locals already carry the right declared types. The search handler also builds query with String.valueOf(...toString().trim()), and that String.valueOf adds nothing. Objects.requireNonNull(edtWords.getText()).toString().trim() is already a String and can never be null at that point, so String.valueOf's null-to-"null" behaviour never applies.

I could replace these lookups with view binding, but that is a much larger change that touches layouts and build configuration. The goal here is only lint cleanup with identical behaviour. So I drop the casts and the wrapper and leave the structure alone. The same sweep goes through the other activities and the adapter. Where a cast only served to call setOnClickListener, as with btnPower in LastDocActivity, the cast goes entirely because the method lives on View. In LastDocActivity this makes the ImageButton import unused, so it is removed. Float arithmetic like (float) 1.0 becomes 1f, and a float cast around an expression that is probably already a float difference can go once I confirm the field types.

The main edge case is a mismatch between a layout and the declared type. Before, it surfaced as a ClassCastException at the cast. Now it surfaces at the inferred assignment, which still fails at runtime, so nothing is masked. The trimmed query still drives RefreshMethod(1) unchanged. There is no new logic to test, so a build plus a quick smoke test of the header, the search box and paging on each affected screen is enough.